Several Robolectric test classes each carry their own copy of the same steps. One is turning a started-activity intent into a running page. Another is laying out a RecyclerView so a row can be tapped. A third is opening the first saved device from the device list. The copies have drifted: some let the page settle afterwards and some do not. The tests should share one way of doing these steps, so that every test opens pages and list rows the same way and a fix made once reaches all of them.

In the scan test, a private start(Intent) resolves the component class name, builds the activity with Robolectric and returns it without idling. The device-pages test has its own start(Intent) that also calls idle() after setup. Every list-based test measures the RecyclerView at 0,0, lays it out at 0,0,1000,2000 and then takes findViewHolderForAdapterPosition(...).itemView. This includes the scan test's rv_scan_device_list and the device-list tests' rv_device_list. Without that layout pass no view holders exist, which is why the step is copied everywhere. The drift between the two start helpers is the real hazard: a page opened one way may not have finished its startup posts when the test reads it.

HostSession is already the shared helper for these tests (idle, tap, launch, waitFor), so I'm putting three static helpers there. start(Intent) builds the activity and then idles the main looper for 2 seconds, so every opened page settles the same way. row(activity, listId, position) does the measure, layout and lookup. openFirstDevice() builds DeviceListActivity, clicks row 0, idles and starts the next activity.

In this file, both page hops go through HostSession.start. The scan result row comes from HostSession.row, and the item-count assertion reads the adapter directly, so it no longer depends on layout. The private start is deleted. The scan page now idles 2 s before the test checks the pag asset and advertises. That should be harmless, but the advertise/idle ordering deserves a look. Unused RecyclerView, Intent and DeviceListActivity imports must be dropped from the other classes. The existing assertions should still hold: one scan result, the matching EDR MAC, and GtDeviceTest getting a DeviceActivity.